Rotating the device, or coming back after the app was killed, while the media backup screen is open crashes, because that screen cannot be rebuilt from saved state. It should come back as it was and still be able to ask for storage read permission.

Right now `MediaBackupFragment` takes a non-null `SettingsFragment` in its only constructor. The fragment manager recreates fragments through a no-argument constructor after a configuration change or process death, so restoring this screen probably fails at instantiation. The settings fragment is only used for one thing: it is handed to `MissingPermissionView.MissingStorageReadPermissionView` when `hasStorageReadPermission` is false, so that it can request the permission. I could move the reference into arguments or look up the parent through the fragment manager. A simpler fix is to make the parameter nullable with a default of null. When it is null, I pass `this@MediaBackupFragment` instead, so a restored screen asks for the permission itself.

This only works if `MissingStorageReadPermissionView` accepts a type that both fragments share. That probably means widening its parameter, which still needs a look. I also need to check that this fragment handles the permission result when it is the one asking. A Robolectric test should add the fragment by class, save the activity state, recreate the activity, and assert that the fragment under its tag is again a `MediaBackupFragment`.